Several names in the phrase speech code misstate their purpose, which makes the speaking-highlight logic hard to follow. The speech progress listener holds a PhraseItem but calls it `callback`, and the adapter tracks the speaking row in a field called `expandedPosition`. These should be renamed to match, with no change in behavior.

SpeechProgressListener takes an index, a PhraseItem and the PhraseDetailsActivity. On start it posts an ItemMarkRunnable to the UI thread, and on done it posts an ItemUnmarkRunnable. On error it posts a SpeechErrorLogger and then an unmark. The PhraseItem parameter is named `callback`, but it is the data item being marked, not a callback. I rename it to `item` and pass it on unchanged to both runnables. The constructor is positional, so callers that construct the listener probably need no edits, but I will check for named-argument uses.

Two related cleanups belong with this. In TextPhraseAdapter, `expandedPosition` already carries a comment saying it is the speaking position, so I rename it to `speakingPosition`. The click logic stays as it is: it sets `isSpeaking`, notifies both rows, and resets to -1 on a second tap. In PhraseSpeechInitListener, onInit reads `PhraseDetailsActivity.initialPosition` into a local `i` that I can drop if a search confirms nothing uses it. There is no new behavior to test. The existing mark and unmark flow on start, done and error should still highlight at most one row.